The rule expander's per-expansion state (the series an expansion starts from, where to fetch every series a rule may refer to, the rule loops among them, and which warnings were already given) is typed as a "rule context" class whose name already means something else in the codebase. Readers mix the two up, and the expander's callers and date providers cannot tell which one they hold. The expansion state should be its own clearly named type, used consistently throughout the expander. Its repository lookup of all series and its warning output should go to real, named places.

Today RuleExpander passes a RuleContext through its whole expansion path. checkRuleLoop takes one and, when it is non-null, builds its warning mapper as a FunctionRef1 bound to the context's warnOnce with RuleContext.class as the owner. When it is null, warnings go to RuleFunctions(12). expandRules, expandRuleStep and expandRulesWithZone all take it as their last parameter. The two repository entry points build one from the kind-filtered series and a SeriesSupplier over the full list. createSeriesContext builds one only when defaultSource is an EventRepository4, with a FunctionRef0 naming that repository's allSeries, and returns null otherwise. createSourceProvider falls back to defaultSource on that null.

The problem is naming, not behaviour. RuleContext carries a second, unrelated meaning elsewhere, so the expansion state is hard to find and easy to confuse with the other type. I want a dedicated class for the expansion state. It keeps the roots and the allSeries supplier, computes the loops among reachable series lazily and only once, and gives each distinct warning once to a single sink. RuleExpander should then name that class everywhere it now names RuleContext.

I could instead widen RuleContext so it serves both meanings. That would keep the confusion the work is meant to remove, and it could change the other users of that name. A separate type leaves the other meaning untouched. I keep the local variable and parameter names as ruleContext so this stays a type change only and the control flow is plainly unchanged. Every checkRuleLoop call, every null check and every fallback stays as it is.

Two string-named references need care. The FunctionRef1 names its owner class and the method "warnOnce(Ljava/lang/String;)V", so the owner class literal has to become the new type, and that type must declare warnOnce(String) returning void. The FunctionRef0 in createSeriesContext names EventRepository4's "allSeries()Ljava/util/List;". I'll add a public allSeries() on EventRepository4 that returns what its dataSource gives, so the reference points at a real method. warnOnce needs a destination, so EventLinkScreens gets a replaceable fallbackHandler that logs by default. The lookups that resolve series references during an expansion also need to go through the expander with the current chain and context, so that loops and too-deep references are cut there as well. A guarded provider will do that: it calls expandRules and expandRulesWithZone with the chain, and hands every other lookup to the underlying source. After that I need to search the project for any remaining use of RuleContext in the expansion sense, and probably check how createSourceProvider builds its provider from the context.

The edge cases stay as they are. A null context still means warnings go through RuleFunctions(12), and createSeriesContext still returns null for a non-repository defaultSource. The new type's loop search has to start only from roots and skip a root already indexed by an earlier visit. It should keep only components that really loop, and count a self-reference as a loop. Because cycleIndex is lazy, allSeries is read for the search only when something first asks for the loops.

Tests should check that warnOnce passes each distinct message to fallbackHandler exactly once, and that checkRuleLoop with a null context still warns through the RuleFunctions path. createSeriesContext should return null unless defaultSource is an EventRepository4, and in that case its allSeries should match the repository's data source. A two-series mutual reference and a self-referencing series should each show up as a loop, while an acyclic chain should not. Expanding through the repository entry points should give the same dates as before for series without loops.